When a user writes a question with an attached picture and that picture's file is gone from storage by the time they tap publish, the upload dialog keeps spinning. The user cannot publish and cannot dismiss it. A missing file should fail the upload: the dialog should close and the user should stay on the publish screen, free to try again.

In FileHelper, the multi-file upload checks each path with file.exists(). When a file is missing it only logs file_not_exist and returns, so the callback never fires. The upload dialog, which probably waits on that callback, is never dismissed. The single-URI upload has a similar gap. If getFilePathFromUri gives back null, nothing stops it, and the code goes on to build the service with a null path. getFilePathFromUri also never closes its cursor.

My fix is to report the missing file through the callback as a TxException carrying the file_not_exist text, rather than failing silently. That sends it down the existing error path, which should close the dialog without new plumbing. For the URI variant, I bail out through handleError when realPath is null. I wrap the cursor in try/finally so it closes. I also make createFileName use only the file name instead of the full path, since a full path joined onto a timestamp makes an odd name.

The test publishes with a picture, deletes the stored file, and taps publish. It checks that the latest dialog is not showing and that the activity is not finishing.